The warm-up test is not covered by our job tests. It can be started from the student dashboard with a chapter chosen, and also from a chapter's page. We need tests for it. From the dashboard, the warm-up should first show a short explanation: "Take a warm-up test to see your analysis." On confirm, it should open a warm-up test for the chosen chapter, built from that chapter's questions, stored on the server and recorded as an activity. A chapter with no questions should say so. The explanation should appear only once. Without this, regressions in the warm-up flow would go unnoticed.

The dashboard job tests already drive subject and chapter selection through spinners. The `chapter(...)` helper returns the home activity with a subject and chapter picked. `chapters(home)` gives the chapter spinner, and `pick` changes its selection. Nothing yet exercises the `sa_warmpUp` button. I want two tests. The first picks Mathematics and Polynomials, clicks warm-up, and checks the first dialog text. It then confirms with the positive button and checks the resulting activity. The activity's description should contain "Warm-up: Polynomials", and its first question page should contain the x² − 5x + 6 zeroes question. I reuse `TakeTestJobsTest.question`, `url` and `get` so I don't duplicate the test-page plumbing. I read the stored test back from the server and assert three things together: typeId 2, chapterIds [1002], and two questions. The stored activities should include NEW_WARMUP.

The second test covers the edge cases. "Pair of Linear Equations in Two Variables" probably has no seeded questions. Confirming the explanation there should give "There are no questions for this chapter yet", which I dismiss with `ok()`. I then switch the spinner to Polynomials and click again. This time no explanation should appear, so `Host.settle()` should land straight on the warm-up test. That pins down that the explanation shows once, even when the first attempt fails for lack of questions.

I need `JsonObject` imported for the stored-test check. The chapter page has its own `cha_warmup` button. I'd probably extend the subjects test too, so that it dismisses the titbits dialog and starts a warm-up for Real Numbers. That keeps both entry points covered.